Several screens cannot get their view models because the string keys in the view-model key map no longer match the real fully-qualified class names. This affects the calendar schedule, the compose calendar, event create/edit, preferences and PIN verification. The PIN verification view model is also being moved to a new package and name. Some screen marker references also point at class names that do not exist. The keys in the key provider and in the feature component's factory map need to match the real classes and each other, and every screen's marker reference needs to compile.

The key provider fills a builder with fully-qualified view-model names as string literals, each mapped to Boolean.TRUE. Between those entries it reads an int marker from the screen type that goes with some of the view models. The feature component builds a second map from the same strings to the providers that create each view model. The comment in the provider states the constraint plainly: the keys are literals, so renaming a type leaves them unchanged, and the key and the type have to be edited together. Lookup probably goes by class name. So when a key names a class that does not exist at that path, that view model cannot be resolved.

Five keys are stale. calendar.CalendarViewModel and calendarschedule.CalendarScheduleViewModel should be app.calendar.schedule.CalendarViewModel and app.ui.compose2.CalendarViewModel. calendarevents.CalendarEventsViewModel should be pritano.CreateEditEventViewModel, and preferences.PreferencesViewModel should be app.state2.PreferencesViewModel. The PIN view model moves from app.state.update.VerificationPinCodeViewModel to verification.PinVerificationViewModel.

The marker reads have their own problem. Nine of them go through a class named after the screen, among them BookingMeetingRoomScreen, HomeScreen, PlaceOfWorkScreen and AchievementsScreen. Those composables probably live as top-level functions, so the holder class is the file-level Kt class. I point those reads at BookingMeetingRoomScreenKt, HomeScreenKt, PlaceOfWorkScreenKt and achievements.AchievementsKt.

One option is to drop the literals and derive each key from the class reference, which would stop this drift for good. However, both maps are written entirely in the literal style, and the comment documents that as the convention, so I keep it. I fix each literal in the provider and in the feature component together, without reordering entries. I also leave each provider attached to the same position: providerP, providerQ, providerU, providerV2 and providerM3 keep their slots. Because of that I still need to confirm what those providers build. It matters most for the two calendar keys, since both view models are now named CalendarViewModel and differ only by package. providerP has to build the schedule one and providerQ the compose2 one; if I have them backwards, the map would hand each screen the wrong type. The same check applies to providerU and pritano.CreateEditEventViewModel.

The PIN rename reaches beyond the two maps. Every place that casts to or declares the old type has to switch and import the new package:
- the dispatch case in LambdaDispatch;
- VerificationLambda and VerificationUpdateLambda;
- the payload cast in DispatchingLambda;
- VerificationContinuation, which stays in app.state.update but now imports the view model and calls its static showResendCooldown;
- VerificationPinCodeScreenKt, where the parameter, the local and the class passed to resolveViewModel must all name the new type.

VerificationPinCodeContract and its UiState keep their names, and so does the screen function VerificationPinCodeScreen. Further files probably reference the old type too and still need a sweep.

A test should check that every key in the provider resolves through Class.forName to an existing class. It should also check that the provider's key set equals the feature component's key set. For each key, the instance its provider creates should have exactly that class name, which catches a P/Q swap. Finally, resolving PinVerificationViewModel through the PIN screen's path should return an instance and not fail on a missing factory.